Two bugs in the transaction sheet. A transaction error that arrives after the progress dialog has been cleared crashes the screen instead of being ignored the way a late success already is. Also, adding an item to the list reports the wrong position to the RecyclerView, so the new row may not show or animate correctly.

In the callback's onError, the code calls owner.progressDialog.dismiss() without a check. The existing comment admits this only works if dismissProgress hasn't run yet. onSuccess already checks for null. So if the dialog has been cleared, which probably happens on dismissProgress or teardown, a late error throws a NullPointerException. I'll wrap the dismiss and the error toast in the same non-null guard onSuccess uses. That way a late error is dropped silently instead of showing a toast over a sheet the user has likely left. I'm not catching the exception or only guarding the dismiss, because the two callbacks should behave the same.

In the adapter's addItem, the code calls notifyItemInserted(items.size()) after adding. That is one past the new index. It should be items.size() - 1, which gives 0 for the first item.

Tests should cover three things. An onError after the dialog is null must not crash or toast. An onError while the dialog exists must still dismiss it and show the error. Successive adds must report indices 0, 1, 2.